The group and contact job tests assert things the app is not meant to guarantee, so they fail or mislead. One check expects a lookup of an unknown regroup URI ("regroup:none") to come back with status 1000. Another expects a contact's presence in later contact callbacks to follow a presence the server pushes afterwards, going from 1 to 0. The suite should keep only the behaviour we stand behind: the successful regroup lookup and the contact storage checks, without these two claims.

In the group/contact tests, the regroup case first checks that getReGroupInfoFromServer on a real regroup URI returns fetchUserRegroupInfo with status 0, the display name "Regroup 28" and the participant tel:+15550028. It then also expects status 1000 for "regroup:none". The separate test contactIsReachableUntilTheServerPushesAnotherPresence adds Lu, expects "presence":1 in addContactSuccessCB, and pushes KN_ICON_OFFLINE through CdeApiJNI.subscriberPresence. It then renames Lu and expects "presence":0 in updateContactSuccessCB. Both claims depend on how the server side answers, not on the plugin code under test.

The same kind of cleanup is happening elsewhere. The messaging tests and two of the call tests that rely on Carol being a reachable contact are being dropped. UIController's WaitTask comment and run body no longer describe or send a single merged update of the buffered presence. Since presence is being reworked there, an assertion about presence after a server push would be pinning behaviour that is about to change. I am deleting these assertions rather than rewriting them to new expected values, because I do not want to fix the new presence flow in a test before it settles.

I keep the successful regroup lookup intact, and the mdn cursor check in the neighbouring test stays as it is. The addContact and pushed helpers probably still have other callers in this class, so I will check that before touching imports. The import of KN_PRESENCE_STATUS may be left unused, and that needs a look too.